The Xuchang main screen never checks for a newer app release. Users on old builds get no prompt and stay on outdated versions unless they update by hand. When the main activity starts, the app should check for an update and offer one if it exists.

Right now MainXuChangActivity builds its fragments, sets up the viewPager with an offscreen page limit equal to the fragment count, registers itself as the page change listener, and shows the first fragment through refreshContentFragment(0). Nothing in that startup path looks at the app version, so outdated installs go unnoticed. I want the check to run once, right after the UI is ready, so any prompt appears over a screen that is fully built. The project already has an UpdateManager class in com.unicom.smartlife.utils. I'll build it with the activity as its context and call updateVersion, instead of writing new network and dialog code in this activity.

Edge cases I still need to confirm inside UpdateManager: what happens when there is no network, and whether it runs its request off the main thread. Since it holds the activity, I also need to check it doesn't show a dialog after the activity has finished. A manual test should confirm a prompt appears when the server reports a newer version, and none appears when the installed build is current.